The delete-preview screen for picked photos has three problems. After deleting the last photo, the counter can show a page beyond the total, such as "3/2". Swiping between photos probably does not update the counter. And callers that only want to show photos cannot hide the delete button. The counter should always show the current page out of the remaining total. Callers need a way to open the screen as a plain preview, while existing callers keep the delete button.

When a photo is deleted, the click handler on deleteText removes the photo at pager.getCurrentItem() and then sets the indicator to currentItem + 1 over the new size. That is wrong whenever the last page is deleted: with three photos open on the third, the text becomes "3/2". I will clamp the page to the last remaining index with Math.min(currentItem, images.size() - 1). When the list becomes empty this gives "0/0" just before finish(), which does no harm. A test should open three paths at position 2, press tv_delete, and expect "2/2". It should then press back and check that the result holds the two remaining paths under "select_result", with result code 18.

The page-change hookup uses short names whose meaning is unclear: pager.a with a ViewPager.f and methods a and b. I can't tell that these register a real listener or map to the right callbacks, so swiping probably leaves the counter stale. I will use addOnPageChangeListener with ViewPager.OnPageChangeListener and implement onPageScrolled, onPageScrollStateChanged and onPageSelected by name. onPageSelected keeps the existing text, i + 1 over images.size().

For preview-only use, I will add a start overload that takes a boolean and passes it as a "deletable" extra. It uses the same request code, 35, and stages the images in pendingImages the same way. In initViews I will set deleteText to GONE when the extra is false. The extra defaults to true, so the existing three-argument start and any other way of launching the screen still show the delete button. Callers that want a read-only view will probably need updating, and that still needs a look.